The hotel room review pet card adapter no longer builds against the current hotel pet model and its add-on and medication types. The booking review, confirmation and appointments screens all depend on this adapter, so the hotel flow is blocked until it compiles again. It needs to read and write the same pet data as before: room SKU, prices, quantity, add-ons, medications, notes, expanded state and the confirmation flag. The rows it produces, their order, the price formatting, the expand and collapse toggling and the notes carry-over must all stay exactly as they are.

Today the adapter reads hotel pet data with Kotlin property syntax everywhere. `createPetItems` uses `hotelPet.roomSku` for four SKU `when` lookups. It reads `roomPrice`, `quantity` and `roomTotal` for the "quantity x $price" and total strings, `isPackage` to decide on the playtime row, `packagePlayType` for the playtime label, `addons` and `medications` for the list sections, `isConfirmPage` to leave out the notes row, and `petIdInt` as the key into `petCardViewsMap`. Elsewhere, `togglePetCard` and the bind code read and flip `petCardExpanded`. The notes watcher assigns `instructions`. `setPetsForConfirmation` assigns `isConfirmPage = true`. The medication header total looks a pet up by `petIdInt` and takes its `medications`.

The cause is on the model side. These values probably now come from explicit accessor functions such as `getRoomSku()` and `setPetCardExpanded(...)`, not from properties, so Kotlin no longer maps the short property names onto them. That is why every one of those reads and writes fails. The other adapters that use `HotelPet` break the same way. `HotelRoomPetCardAdapter`, `HotelPetDetailAdapter` and the analytics and pet-name code in `HotelFragment` already need the same switch to `getPetId()`, `getAddons()`, `getFrequency()`, `getPet()` and similar.

My plan is to call the functions directly: getters for reads and setters for the three writes. Those writes are `setPetCardExpanded(!getPetCardExpanded())`, `setInstructions(notes)` and `setConfirmPage(true)`. I also thought about adding Kotlin extension properties with the old names so the call sites stay untouched. I am against it. It would hide which members are real and which are shims, and the sibling adapters already use explicit calls, so this file should read the same way. Changing the model back to properties is not up to this adapter.

I have to check each member on its own type, not just rename everything. On the medication path, `category` and `frequency` become `getCategory()` and `getFrequency()`, but `medication.name` and `frequency.type` stay as properties. On the add-on path, `frequency` becomes `getFrequency()` while `addon.category` still reads as a property. Values from the realm room (`selectedRoom.name`, `price`, `packageColor`, `packagePlayType`), `pet.petName` and the list item's `petId` and `notes` are separate types and probably untouched. I will leave those alone unless the compiler says otherwise. The boolean flag becomes `isPackage()` and `isConfirmPage()`. Its setter is named `setConfirmPage`, not `setIsConfirmPage`, so I should check that name against the model.

Behaviour must not move at all. The flip in `togglePetCard` still has to invert the stored flag both when shrinking and when growing. The bind path still has to restore an expanded card via `addItemViews` when `getPetCardExpanded()` is true. The trailing half divider after the add-on and medication loops still has to be removed only when the list is non-empty. The notes row is still skipped for pets passed through `setPetsForConfirmation`. Nullability matters too. `getFrequency()` on an add-on keeps its null branch. The medication path still dereferences `frequency.type` directly, which it already does today.

For tests, a compile of the module is the first gate. Beyond that, I want a unit test around `createPetItems`. A package pet with add-ons and medications should give the same row types in the same order: header, room row with "3 x $45.00"-style text, playtime row, add-on section without a final half divider, medication section, then full divider and notes. A test should also cover a pet flagged through `setPetsForConfirmation`, which must have no notes row. Another should check that `togglePetCard` called twice returns `getPetCardExpanded()` to its starting value. The last should confirm that typed notes reach the pet via `setInstructions` before `saveHotelPet` is called.